The rare-case post list has several bugs. Scrolling can show a post's image pager holding another post's images or reacting to taps meant for another post. A follow response with an empty body can crash the app at the logging step. When the server reports that a follow or unfollow did not go through, the button text is reverted, but the post's stored follow state is set to the opposite of what the button shows. After the like animation, the heart icon is hidden and does not come back. Fix these so each row shows its own post and stays consistent.

The adapter binds each post into a recycled row view. Today the image pager `vpImages` is only configured inside `item.diagnosisImages?.let`, so a row reused for a post with no diagnosis images keeps the adapter and click listener left by the earlier post. The fix is to clear both just before the `let` block, by setting the adapter to null and the click listener to null. Posts with images then set them up again, and posts without images get an empty pager with no stale tap handler. I prefer this to adding an else branch, because it also covers any state the `let` block might skip.

In the follow callback, the `Log.e` call forces `response.body()!!.success!!`, so a successful HTTP response with a null body or null `success` throws before the null check that comes right after it. A safe call with `toString()` logs "null" in that case. In the branch for an unsuccessful follow, the code sets `tvFollow` to "Follow" with the outline icon when `flag == "1"`, but stores `is_followed = "1"`. The other case does the reverse. The model and the view disagree, so the next bind or tap probably uses the wrong state. I'll swap the two values so `is_followed` matches the label: "0" with "Follow" and "1" with "Followed".

For the heart, the code currently hides `ivHeart` three times: in a `Handler().postDelayed` after 300 ms, and in both `onAnimationRepeat` and `onAnimationEnd` of the fade-out. The heart therefore ends up gone, and probably stays gone on that row since nothing here makes it visible again. The goal is for it to stay visible, so all three places set `View.VISIBLE`, and the comments need updating to match. The delayed post still runs on the handler's thread whatever the animation state, but setting visible is harmless while the scale-up or fade-out is still running. One thing to check: unless the fade-out animation keeps its end state, the view returns to full opacity when it ends, so the heart reappears at once after fading. I need to confirm that this is the intended look.

Tests should cover several cases. Bind a post with images, then rebind the same holder with a post whose `diagnosisImages` is null, and assert the pager adapter and click listener are null. Feed the follow callback a successful response with a null body and expect no crash at the log line. For each `flag` value in the unsuccessful branch, assert that `is_followed` agrees with `tvFollow`'s text. After the like animation finishes, assert `ivHeart` is visible.